When an image finishes uploading, the image itself keeps no record of it. The Files service's URL goes only to the upload callback, and nothing on the image shows the upload finished. Callers that hold the image later, or a retry decision, cannot tell uploaded images from pending ones. The image should carry its resource location and a finished status once the upload succeeds.

Right now `UploadTask` posts the bytes and reads the file's URL from the service's answer into `resourceLocation`. In `onPostExecute` it hands `image` and that location to `callback.onUploadComplete`. On failure it takes the other branch, which reports to the log endpoint when `sdkOptions` is set. `ImageItem` has no place to hold the URL or any upload state. Whoever wants it later must keep their own map from the callback.

I am giving `ImageItem` a `resourceLocation` field and an `uploadStatus` of a small `ImageStatus` enum that starts at `NOT_STARTED`. The full status model is meant to come later. In the success branch of `onPostExecute` I set both fields before calling the callback, so a listener that reads the image sees them already filled in. I do this on the main thread, not in `doInBackground`, so the image changes on the same thread as the callback. The failure branch leaves the status alone. `ImageItem` is Serializable, and the new field types serialize without extra work. A test should pin down three things: after a successful upload the image's location equals the one the callback receives and its status is `FINISHED`, and after a failure the status stays `NOT_STARTED` with no location.